When a draft is restored from a cloud copy and one of its layers cannot be downloaded, the restore goes ahead without that layer and can overwrite the local draft with an incomplete one. A failed layer fetch should stop the restore and leave the existing draft untouched.

Right now saveFloorFile returns nothing. When the download or save fails, it sends message 29 and returns early, so that floor is never added to floors. DraftSynthesizeTask calls it at most once per file and cannot tell that anything went wrong, so it carries on with whatever layers did make it into floorUploads. A draft missing its line layer therefore probably still gets written as the new version. The smallest fix is to have saveFloorFile return a boolean and have every call site in the task return as soon as it gets false: the single-file case, both CREATION branches and the COLOR and LINE branches. I keep message 29 as it is so the user is still told about the failure. I prefer this to checking floorUploads.size() at the end, because files whose type is neither COLOR nor LINE are skipped on purpose, and a size check would confuse those with failures.

The test points the second file's url at a missing image and bumps the cloud ver so the copy counts as newer. It then checks that some toast appears but that "恢复成功" does not. The database checks that follow should show that the draft is unchanged.